The verification listeners for the sign-up flow look up the view model's form state under other field names, so they can't reach it today. Expose the single credentials validator under those names too. Also give the answer slots a proper element type so the sign-up code can read them without casts.

SignUpViewModel keeps all sign-up form state in one SignUpCredentialsValidator, `credentialsValidator`. The verification listeners expect it under other names, probably `form` and `signUpState`, so they don't line up with this class. I don't want a second validator, because then state typed through one name would never reach the other. Adding final public aliases that point at the same instance keeps one source of truth. Every name then reads and writes the same fields.

`answerInputs` is a raw ArrayList built from four `ObservableField` slots, each starting with an empty `Answer("", "")`. The coroutine loops over it and collects `Answer`s in input order, so typing it as `ArrayList<ObservableField<Answer>>` lets callers read each slot without unchecked casts. The array literal stays raw, so I pass the type argument to `arrayListOf` explicitly. A test should check that `form`, `signUpState` and `credentialsValidator` are the same object, and that all four slots start with an empty answer.